The Board interface uses names that hide their meaning. Levels are typed as Level2, the hero's location comes from getStatus() as a Counter with getMin/getMax/getSize, and nearestDirection's float parameter is called defaultDirection. Callers misread these easily. Give them clear names without changing behaviour.

Board extends Level2, Chooser and Cancellable. load takes a Level2, and getStatus() returns a Counter. In GameView3D.getHeroPose, status.getMin() becomes posX, getMax() becomes posY, and getSize() chooses the hero's angle. So that value is really a column, a row and a facing direction, but the names suggest a numeric range. The third parameter of nearestDirection is a float named defaultDirection. A direction elsewhere is an int, so I want to confirm in the implementation that it acts as a range before I rename it to range.

I will rename the types and methods outright instead of adding deprecated aliases. Every implementer and caller, including GameBoard, GameView3D, ALevelScene and the Chooser doc comment, probably lives in this project and can move in the same change. Level2 becomes LevelSource and Counter becomes Position, with getColumn, getRow and getDirection. Parameter renames don't affect positional callers.

Tests should check the following. The hero pose still takes x, y, height and angle from column, row and direction. load with a LevelSource still switches auto-solve off before the cells are replaced. The undo and redo paths behave as before. GameBoard's controller calls are also being renamed, so I need to check those mappings carefully.